The already-login screen builds its account-type strings in a clumsy way. Every place that stores, compares or passes an ordinal as a string wraps `String.valueOf` inside a `new StringBuilder(...).toString()`. The toast text is put together with chained builder appends. This makes the login branches, the database cleanup checks and the icon and label selection hard to read and easy to get wrong when editing. I'd like this cleaned up into plain, direct string expressions. Behaviour must stay exactly the same: the same stored values, the same comparisons, the same toast messages and the same loginThird arguments.

Right now every account-type string in this activity comes from `new StringBuilder(String.valueOf(X.ordinal())).toString()`. This happens when setting the type on `otherAlreadyLoginAGPPlayer` and `otherAccountAGPPlayer` after a successful Quick, EGLS, GooglePlus or Facebook login. It happens when checking whether a row should be removed by `playerDatabase.deletePlayer("account_type", ...)`. It happens when choosing the icon and label for the first player and the other-user list, when branching on the clicked account type, and when passing the request type to `NativeManager.loginThird`. The toast that warns about a token failure is built the same way: a builder seeded with `String.valueOf(getString(...))` and then two appends.

None of this wrapping does anything. A StringBuilder built from a string and turned straight back into a string returns the same characters. The code already notes that account types are stored as the string form of the ordinal and that comparisons must use that form and not the enum. That only requires `String.valueOf(ordinal)`. The extra layer just buries the condition and spreads each expression over several lines. In the delete checks for Google and Facebook, it is hard to see which parenthesis closes which `equals`.

So I'll reduce each one to `String.valueOf(AccountType.X.ordinal())`, or `String.valueOf(RequestType.loginThirdFacebook.ordinal())` and its Google counterpart. The toast pieces become three `getString(...)` calls joined with `+`. I'm not switching to comparing enums or parsing the stored string back into an int. That would change how rows with unknown types behave. The comment says such rows get no showAccount or showIcon entry but are still listed, and that must keep holding. Keeping string equality keeps these semantics exactly. Concatenation with `+` compiles to an equivalent builder anyway, so there is no cost.

I need to look at the edge cases. `String.valueOf(String)` on a null would have given "null", and plain `+` also renders null as "null". `getString` does not return null for a valid id, so the toast text is unchanged either way. For the comparisons, the receiver stays in the same place in every branch. Calls like `firstAlreadyLoginAGPPlayer.getAccountType().equals(...)` still throw on a null type, just as before. The forms written as `String.valueOf(...).equals(getAccountType())` still tolerate null. I'm keeping each call's orientation as it is so null handling does not shift. In the delete checks I have to keep the `||` grouping and the parentheses balanced. Otherwise the Google and Facebook cleanup would quietly stop working.

Nothing outside this file needs to change. The values written by `setAccountType` and read back from the PLAYER table are byte-for-byte identical. `loginThird` receives the same strings, so the receiver's branch for each request type still matches. The lines that set `isOtherAlreadyLoginPlayer` and `isOtherAccountPlayer` are left as they are.

For tests, it's enough to pin down a few things for each of the four types. After a login, the stored account type equals the ordinal's decimal string. The first-player icon, the label and the list entry match the type. An unknown type still appears in the list without showAccount or showIcon. The token-failure toast for each type is the concatenation of the "now your" string, the account name string, and the relog-in or log-out string as before. `loginThird` receives "ordinal" strings for both third-party request types.